The recorder list adapter implements the sticky-header contract through an interface called adf, whose methods are dQ, i and c. These names tell a reader nothing about what they do, and the other list adapters in the project have the same problem. The adapter should implement the real sticky-headers interface from the sticky-headers RecyclerView library, using its descriptive method names. That makes the code readable and keeps it consistent with the rest of the adapters, with no change in behaviour.

RecorderAdapter extends LayoutSlotAdapter and implements adf<RecyclerView.ViewHolder> from app.quasavel.ui. It implements three methods. dQ returns the local midnight of a record's start day in milliseconds, so all records from one day share a header, and it keeps the raw start time if parsing fails. i inflates item_recorder_header_layout into a bare ViewHolder. c casts itemView to a TextView and writes the formatted date into it. That is exactly the StickyRecyclerHeadersAdapter contract: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So I will switch the import and the implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three overrides. The method bodies stay as they are. I am not adding a local wrapper interface, because that would only move the unclear names somewhere else. ContactAdapter gets the same treatment, along with the move to rx types and Glide in the other adapters, so the project converges on the real library APIs.

The @Override annotations are a useful check: if a renamed signature does not match the library interface, the build fails. Whatever wires this adapter into a StickyRecyclerHeadersDecoration, or calls dQ, i or c directly, probably needs a look so nothing still refers to the old names. The comment in onCreateHeaderViewHolder still says "c", and I should update it to say onBindHeaderViewHolder. A test should confirm that getHeaderId returns the same value for two records started on the same day and different values across days, and that the bound header text matches the formatted date.